The solver's queue of islands to re-check after a bridge changes is wrong. Whether a neighbour is queued depends on the island at the changed bridge, not on the neighbour itself. So islands that still need bridges can be left out, and finished ones get queued. The initial checks that walk the field's edges also start each new edge at the wrong place. Both should be corrected so that the solver propagates deductions reliably.

In addChangedIslands I loop over both islands of the changed bridge and over each of their unfixed bridges, and I queue the island at the other end. The guard, however, asks whether the near island is satisfied. It should ask about the opposite island, which is the one being queued. As it stands, a satisfied near island stops all of its neighbours from being queued, even ones that still need weight. An unsatisfied near island queues every neighbour, even satisfied ones. Checking oppositeIsland.isSatisfied(hypothetical) makes the condition match what is actually added. The old comment, which described the quirk and the duplicates, needs replacing. The same island can still be added more than once through different bridges. That is probably harmless, but it is worth a look.

In the initial checks, each edge walk leaves x and y one step past the corner it just reached. I step back by the direction's offsets so the next edge starts on that corner. The test should build a small field and fix a bridge that satisfies a 1. It then asserts the exact set of queued islands, and it checks that a full solve still succeeds.